In the mobile-number change screen, the field holding the mobile-number presenter is called `presenter2`. Next to the inherited `presenter` that name tells a reader nothing about what the object does. It makes the code that sends the SMS code, checks the number and submits the new number harder to follow. The field should get a name that says its role. Behaviour must stay exactly as it is.

AlterMobActivity holds two presenters. One is `presenter`, probably inherited from BaseActivity and used here only for `showLoading`. The other is a private `MobilePresenter` stored in `presenter2`. It is created in `onCreate`, where `accept(this)` is called on it. It then does the real work: `isValidMobile` in the send-SMS handler, `sendSms` after the countdown timer starts, and `changeMobile` with the number and verification code on submit. The numeric suffix hides that this second object is the one that owns the mobile-number logic, so a reader can easily mix it up with `presenter`. I'm renaming it to `mobilePresenter`, which matches its type and says its purpose.

This is a pure rename, not a change to how the presenters are wired. Merging the two presenters or moving the loading call would change behaviour, so I'm leaving that alone. The field is private, so the only references should be inside this class: the construction and `accept` call, plus the three presenter calls. I'll still search the project for any other `presenter2` usage that refers to this field. The try/catch around `isValidMobile`, which returns on exception, and the timer values stay as they are. No new test is needed. The screen should build and behave the same, with validation, SMS sending and the mobile change still reaching the same presenter methods.